The native result callbacks in Http_Notice take parameters named c1 to c7 and, in the second callback, names like sts, count, param and message that do not say what each value holds. Readers cannot tell what the native side hands back. The signatures should say what each argument carries, without changing behaviour.

Both native overrides, NvResult1 and NvResult2, implement abstract methods from ABS_Http_Notice. Their parameter names are placeholders, so callers and maintainers have to guess from the native code what each slot holds. For NvResult1 the slots are a status, app version, notice count, key bytes, URL bytes, next time, a Cdt buffer and a data buffer. For NvResult2 they are a count, a number, an id, a flag and two message buffers. This is part of a wider cleanup that also fixes misspelled field names and replaces magic option numbers in the HTTP classes.

I rename only the parameters. I keep the types and their order so the JNI signatures, and the binding to the native library, stay the same. I should check whether the abstract declarations in ABS_Http_Notice use the same names, and probably align them there too. The name mes2t is unclear to me, so I should confirm it against the native side. There is no behaviour to test. A build plus a quick run that reaches both callbacks should confirm the native methods still link.